The shared instances on i0_2 are exposed as single-letter fields (q, r, s), so call sites and tests cannot tell which one maps to null, which wraps a lock timeout, and which reports the target SDK. They need descriptive names so that readers pick the right one.

Today i0_2 builds three instances in its static block, with kinds 0, 1 and 3. Each goes into a local variable with a meaningful name (nullMapper, timeoutMapper, sdkVersionProvider) and is then copied into the opaque fields q, r and s. The meaning already sits in those locals, but it never reaches the public API. Callers such as f0_2, which wraps i0_2.q in an AsyncMapper, and the test's mapper assertions have to know that q means null, r means timeout and s means SDK. I will promote the local names to the field names as NULL_MAPPER, TIMEOUT_MAPPER and SDK_VERSION_PROVIDER, assign them directly, and drop the temporaries.

This is a pure rename. The kinds and the constructor stay the same, and so does the instance field p, so apply and describeTargetSdk behave as before. Every reference to q, r and s must move to the new names, including f0_2 and CameraCoreValuesTest. Other users probably exist as well and need a search. The existing test already checks that the null mapper returns null, that the timeout mapper throws LockTimeoutException with the original cause, and that the SDK provider returns "34" or "" when there is no application info. That test, once updated to the new names, is enough.